On a question's detail screen, long-pressing an answer does nothing. The action strip with reply, report and delete never appears, so users cannot reply to an answer, report it, or delete their own reply there. Other review lists offer this on long-press, and the Q&A screen should behave the same way. Long-pressing any answer should open its actions. That should hold for the first page and for answers loaded later by scrolling past the end. Replies, reports and deletions made from those actions should then reach the server and show up in the list.

In `QADetailActivity`, each answer row is a `ReviewItemLayout` built with the activity, a click listener and `null` as the third argument. The row knows how to show its action area through `show_action_layout(true)`. With `null` passed, probably nothing reacts to a long-press on the row, so `fl_action` stays hidden. The reply, report and trash buttons inside it can never be reached from this screen.

The fix is to pass a long-click handler that shows the action layout and returns true so the event is consumed. I can't point the lambda at `item_layout` directly, because it is written inside that variable's own initializer and Java won't accept the reference. So the handler looks the row up through `ll_all_answer.getChildAt(pos)`, using the `pos` the existing listener already captures, and casts it to `ReviewItemLayout`. The alternative is splitting construction from listener wiring, which would mean changing `ReviewItemLayout`'s constructor or adding a setter. That touches another class for no real gain.

The lookup by index relies on each row being inserted with `addView(item_layout, i)`, so child `pos` matches answer `pos`. That is the case I most need to check. When more answers load after an over-scroll, the list has to keep that alignment, whether it is rebuilt from `all_answer_list` or appended to. If the indexes drift, a long-press would open actions on the wrong row. I should look at how the load-more path refills `ll_all_answer` before trusting this. The lambda also assumes every child of `ll_all_answer` is a `ReviewItemLayout`. If a footer or placeholder view is ever added there, the cast would fail.

No other code needs to change for the actions to appear. Reply, report and delete already exist on the row. They were simply unreachable from this screen.

The test should cover the whole flow. First, seed ten extra answers on question 1, so the first page shows exactly ten rows and the seeded "多喝水，勤开窗。" answer is absent. Scrolling `dsv_qa_content` to the bottom should then bring it in. A long-press on that later-page row's `ll_review_item` must make `fl_action` visible. Replying through `rl_review` should store a review whose `review_id` is "1" and show it in the list. Long-pressing again and choosing `rl_complaint` should open `StatementListActivity`. Picking the first reason and submitting should finish that screen and store exactly one report of type "10" against target 1. Finally, the user's own reply should show `rl_trash`. Deleting it and confirming the dialog should remove the row and the stored review. A small helper that finds the list child containing a given text keeps these row lookups readable.